The keyword tag loader builds its varnish-price query by borrowing the home page's product model just to carry a key and a vendor id. The query parameters should use a plain key/value type, so the price lookup no longer depends on an unrelated home-display model.

Right now KeywordTagLoader creates a List of ProductModel, fills one entry's key with the tag key and its value with vendorId, and adds it to the list used with QueryVarnishPriceTask. ProductModel lives in display.home.model. Here it is only serving as a key/value holder, so this caller is tied to whatever else that model carries or later gains. I want to swap it for KeyValue in the same package, which exposes the same public key and value fields. Because the fields match, the assignments stay the same and only the import and the three type references change.

QueryVarnishPriceTask probably declares the element type of the list it takes. It still needs a look: if it expects ProductModel, it has to move to KeyValue too, and so do any other callers that build its list. A test should confirm the request still carries the tag key and the vendor id in a single entry, as before.